When one of the three station screens (Radio225761, Radio225762, Radio225763) is stopped before its audio service connects, the pending bind is never released. The connection stays registered against a screen that has gone away. Stopping a screen should always leave nothing bound to it, whether the bind had finished or was still in flight. A regression test should cover all three stations.

On stop, each station activity unbinds the audio service only when `serviceBound` is true. That flag is set when the connection callback fires. A screen that starts and then stops before `onServiceConnected` arrives still has a registered bind, but it is marked only by `bindPending` (in Radio225761) or `serviceBinding` (in the other two). The guard skips `unbindService`, so the connection leaks. The fix is to widen the guard in each activity to `serviceBound || bindPending` or `serviceBound || serviceBinding`, then clear both flags as the existing branch does. I could try to cancel the bind some other way, but `unbindService` on the same `audioConnection` is the normal way to drop a pending bind, and the existing branch already clears both flags. The other edits in those activities, such as taking a local copy of `playlist` in the cache tasks and the empty-text guard on `listening_to`, are separate robustness fixes.

The test runs each station through create, start and stop without ever delivering a connection. It then idles the main looper so any queued work runs, and checks that the application's shadow reports zero bound service connections. That expectation covers the cache service too, which should also be unbound on stop. If a screen kept either bind, the count would be nonzero.